The reward layout loads the repurchase bill's avatar through calls with single-letter names, j, b0 and B. Their meaning is unclear, and they probably don't match the GlideApp request API. The avatar should load from getHeadimg into avatarImage without animation, in readable code that builds.

The avatar is loaded in two places. One is when the layout is bound to repurchaseBills. The other is a later branch that refreshes the icon. Both run only while ActivityStackManager.isContextAlive(context) holds, and both go through GlideApp.with(binding.avatarImage). The chain then calls j, b0 and B. From context these read as load, dontAnimate and into, but the names themselves are unclear. They probably don't resolve against the generated GlideApp request builder, and a reader can't tell what they do.

I'll replace them with load(getHeadimg()), dontAnimate() and into(binding.avatarImage). I'll keep the context-alive check and the repurchaseBills null check exactly as they are. That way the behaviour is unchanged, including that the avatar is not loaded when the context is gone. I'm not adding a shared helper, because there are only two call sites and they are identical.

Other classes are getting similar compile-level fixes. Examples are a wildcard on a callback type and an int cast on the duration, so the goal here is a clean build. A test should check that:
- the head image URL reaches avatarImage;
- no request is made when the context is dead;
- nickname and direction_name still fill rewardAmount and rewardLabel.